The slot packet for an item is handled in two steps today: the reader copies every title and kind into temporary arrays, then hands them to a separate public routine that builds the menu. I want the packet reader to build the slot menu directly, so the packet format and the menu it produces are kept in one place, with the same visible result.

Right now `read` takes a short item index and a byte count, then fills a `String[]` of titles and a `byte[]` of kinds, and passes them to `show`. `show` creates an `ItemSlot` owner, sets its `itemIndex`, wraps each title in a `MenuItem` with a `SlotSelectAction(owner, i, kinds[i])`, and calls `ScrollableList.getInstance().showList(entries, 2)`. The arrays exist only to carry data from one method to the other. I'll fold `show` into `read`: create the owner first, read the index straight into it, and then read each title and its kind inside the loop. This follows the packet's field order exactly (title first, then kind) and keeps `i` as the slot index. The other readers that have their own show step, such as the status and inventory lists, are being merged the same way.

Removing the public `show` means I still need to check whether anything else calls it. One edge case: if the signed count byte is negative, the old array allocation would throw, but the new loop simply doesn't run and an empty list appears. A test should feed a packet with a known index and two entries. It should check the menu titles and their order, the slot index and kind of each action, list mode 2, and that the whole stream is consumed.